The test stub for SessionStore refers to its debug-logging live data through types with unclear names (`n` from the lifecycle package and `xo4` from an `unnamed` package). The stub should use the standard lifecycle LiveData types, so it builds against the real interface and is easy to read.

Right now SdkStubSessionStore imports androidx.lifecycle.n and unnamed.xo4. getDebugLoggingEnabledLiveData is declared to return n<Boolean> and builds an xo4<Boolean>. I can't tell what either name is meant to be. They probably don't resolve against the lifecycle library or match the return type SessionStore declares, so the override is fragile at best. The obvious fix is to declare the return type as LiveData<Boolean> and build a MutableLiveData<Boolean>. A plain LiveData can't be instantiated because it is abstract, so MutableLiveData is the natural concrete type. I'm not adding a custom holder class.

I'm keeping the current behaviour the doc comment describes: a new instance on every call, created with no initial value, so its value reads null. I still need to check that SessionStore declares this method with LiveData<Boolean>, and that other stubs or callers don't still use the old names. A test should pin down that the stub compiles as an override and returns a LiveData<Boolean>.